Several request objects and fields carry misleading or meaningless names. In `homeTeamMethod` of `HomeCoreTeamFragment`, the team request is called `req_companisj`. That obscures what it builds and makes the code harder to read and maintain. It should get a name that matches its request type, with no change in behavior.

In `homeTeamMethod`, the local variable `req_companisj` holds a `Req_CompanyTeam`. The name is unclear and does not say this is the core-team list request. It fills `v`, `Id` (from `getCompanyTitle_id()`), `companyId`, `currentPage` as `mCurrentPage + 1`, and `showCount` of "10", then passes it to `doRequestAsync` with `mHttpHandler`. I'm naming it after its type, `req_CompanyTeam`, so a reader can see at once which request it is. That fits the sweep elsewhere, where `kelResp` becomes `reqShouChangList` and `reqIdeaSubmit`, and `setCompanyTitle_id`'s parameter loses the misleading `company_id` name.

This is purely local. Every use sits inside the one method, so the rename only needs to cover the assignments and the `doRequestAsync` argument. The field values and the call stay exactly as they are. There is no new behavior for a test to catch. Compiling and checking that the team list still loads and paginates is enough to confirm nothing slipped.